The Koin definition that builds AddressGeocoder still refers to the DI library and Kotlin runtime only through unclear short names: z1.q.c.k, a method j, c2.a.c.m.b and x1.a.b0.a.e. It should use the readable public Koin and Kotlin types, like the sibling definitions in the module. That makes it readable, and it keeps working against the real library API.

LocationDefinition is a Function2 singleton. Today it extends z1.q.c.k and implements the work in a method named j. It casts the scope argument to c2.a.c.m.b and passes x1.a.b0.a.e(scope) into AddressGeocoder. Those names are unclear. More to the point, Function2 callers dispatch through invoke, so a body that lives in j may never be reached unless the base class forwards to it. The sibling definitions are being moved to kotlin.jvm.internal.Lambda, invoke and org.koin.core.scope.Scope in the same way. This one should match them.

The one call that needs thought is the helper applied to the scope. AddressGeocoder is built from a single value taken from the scope, and there are no parameters. I read that helper as the Android context lookup and switch to ModuleExtKt.androidContext(scope). I still need to confirm that AddressGeocoder's constructor takes a Context. A test should resolve AddressGeocoder from a Koin module that has an Android context registered. It should also check that resolution fails clearly when no context has been provided.